The rate-button test in MainActivityTest builds its fake store ResolveInfo by hand, which is verbose and pulls in the android.content.pm wildcard import. The test should register the store match more concisely, checking the same behaviour: no activity starts without a market handler, and the market URI opens once one exists.

Today the test clicks rateButton, asserts nothing started, then builds a ResolveInfo by hand. It gives it a new ActivityInfo with packageName "store" and name "Store", and registers it for the market intent through the shadow PackageManager before clicking again. The only reason for the android.content.pm.* import is that manual setup. Robolectric's ShadowResolveInfo.newResolveInfo builds the same object from a label, package name and activity name in one call. Using it with "Store", "store", "Store" keeps the package and activity names the old code set, and also gives the entry a label. That label should not matter to the test.

The wildcard import then goes away. ShadowResolveInfo needs to resolve, so I should check that it is imported from org.robolectric.shadows or already covered by an existing import. The assertions stay as they are: null before registration, then the started intent's data equals market.getData().